The route utility and its job test are cluttered with explicit casts on values that already have the right static type. Examples are (String) on elements taken from typed string lists, and (drBusinessObject) on route template entries in the test. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the real types. They should go, with no change in behaviour.

In drRouteUtil, several places pull values from lists and cast them to String. One is mqlResult taken from mqlResults.get(0) when looking up the initiate route activity. Another is routeTemplateID from results.get(3). The last is taskName and routeId from taskList.get(0) and get(2) when updating task assignees. taskList is declared as ArrayList<String>, so that cast is plainly redundant. The names suggest mqlResults and results are typed String lists too, but I still need to check their declarations before dropping the casts. If either is raw or a list of Object, removing the cast would break the build, and I would generify the declaration instead. Each cast only restates the generic type, so removing it changes nothing at runtime. The null and isEmpty checks and the bounds and size checks around these lines stay exactly as they are.

The job test does the same thing with getRouteTemplates().get(0): it casts to drBusinessObject before calling getName and getRevision. Once the casts go, the drBusinessObject import is unused and should be removed. This only compiles if getRouteTemplates returns a list typed with drBusinessObject or a subtype, which I still need to confirm. The existing assertions, "Review" and "Quick 2", already pin down the behaviour. All that is needed is that they compile and pass unchanged.